Static-analysis warnings have built up in the batch-info extraction classes. In the reader-diagnostic extractor, a local variable exists only to be returned, and list lookups carry redundant parentheses. The maintainer wants these cleaned up, with no change in behaviour, so that the quality report stays readable and real problems stand out.

In `getFileName`, the code looks for "diagnostic=" in the buffer. It picks `RAPPORT_RESULTAT` when the index is at least zero and `RAPPORT_TRACE` otherwise, stores that in a local `filename`, and returns it. The temporary adds nothing, so I return the ternary directly. In the reader-context loop and in `extractCmd`, the index is written as `lstTrace.get((nextSeg))`. The extra parentheses are just noise, so I drop them. Neither edit touches the `idx >= 0` test, the `nextSeg < lstTrace.size()` bounds, or the order of evaluation. Behaviour stays exactly the same.

The same kind of cleanup is going through sibling classes alongside this one: immediately-returned locals, split declarations, and string literals replaced by existing constants. I keep this file to pure readability fixes and leave the parsing logic alone, even where it might be improved. No new test is needed. Any existing test should still find that a buffer containing "diagnostic=" maps to the result report, and that the trace and command parsing gives unchanged segments.